The touch handling in ZoomImageView switches on raw numbers (0, 1, 2, 6, and a 255 mask). A comment is needed just to say what they mean. Readers should be able to tell which motion actions are handled without decoding numbers, and the behaviour must not change.

Today onTouchEvent masks getAction() with 255 and switches on 0, 1, 6 and 2. The comment above explains that these are DOWN, UP, POINTER_UP and MOVE. The values match the framework's MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE constants. I will switch to the named constants. That keeps every branch the same and lets me drop the number glossary from the comment. The part about UP and POINTER_UP clearing the pinch baseline, with CANCEL left alone, still says something the code does not, so it stays. Wrapping the constants in local aliases would only add another layer to look up.

CANCEL and other actions still fall through to whatever the default path does now, and DOWN still returns true. Switching to named constants that match the current values leaves behaviour unchanged, so a test should only confirm that down, move, up and pointer-up events are handled exactly as before.